The barcode view crashes during drawing when it gets an EAN-13, EAN-8, UPC-A or UPC-E value that is shorter than the format needs. The draw routines take substrings at fixed positions, so a short value throws and takes down the whole view or screen. Short or malformed input should draw nothing for that barcode instead of crashing.

drawEAN13, drawEAN8, drawUPCA and drawUPCE all slice the value at fixed offsets. EAN-13 reads up to index 13, UPC-A splits at 1, 6 and 11, and UPC-E reads up to 8. The existing comment in drawEAN13 says correctValidCharacters pads and appends a check digit, so the code assumes the value arrives at full length. When a shorter string gets through, substring throws StringIndexOutOfBoundsException inside onDraw. I should still check whether correctValidCharacters covers every path and every type, but guarding at the point of use costs little.

I'll add a length check at the top of each method: 13 for EAN-13, 8 for EAN-8, 12 for UPC-A and 8 for UPC-E. If the value is too short, the method returns without drawing. Each threshold matches the highest substring end index the method uses. Throwing or padding here would hide the bad input or still crash. Values of exactly the minimum length must still draw as before. Tests should give each type a value one character short and confirm nothing throws, and give it a full-length value and confirm the bars are still drawn.